The live room activity tests do not cover two visible behaviours. First, the gift combo (repeat-send) button should stay hidden in a freshly entered room, because before any gift is sent a tap on it has nothing to resend. Second, the room users list should show in its title how many people are online, here the anchor plus the viewer. Without tests, either behaviour could regress unnoticed.

The test class already has an enteredRoom helper that brings the activity into a room, and an until helper that polls a BooleanSupplier and returns false if the condition never holds. I can build both tests on these. For the combo button I check that the view with id giftInputRepeatSend is not shown right after entering. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, and hidden-to-the-user is what matters here. No polling is needed, since the state should hold as soon as entry completes.

For the users list I trigger the dialog the same way the app does, through LiveDialogHelperProvider.get().showRoomUsers(), rather than hunting for a button to click. Then I read the latest dialog via Robolectric's ShadowDialog and search its decor view for the text with ShownTexts.find. The expected title is "Online audience: 2", counting the anchor and the viewer, which is probably what the room data set up by enteredRoom gives. The dialog may fill in asynchronously, so I wrap both the null check on the dialog and the text lookup in until. This requires new imports for ShownTexts, ShadowDialog and LiveDialogHelperProvider. No production code changes.